The delete-post task for the second post list is still bound to the original PostListAdapter and its general post-delete call. It needs to work with the second list's adapter and call the delete endpoint meant for shown posts, so that deleting from that list acts on the right kind of post.

DeletePostTask2 holds a PostListAdapter and calls adapter.callback.deletePost with the stored user info. Index 1 goes first, then index 0, then the post id as a string. The position field is stored but this class never reads it. The task sits beside the second list's other helpers (report, collect, follow, share and click listeners), which are all moving to PostListAdapter2. So this task has to take PostListAdapter2 too. If it kept the old type, the new adapter could not build it. On the new adapter's callback, the delete call for shown posts is deleteShowPost, the same way report becomes reportShowPost.

I keep the argument order exactly as it is, index 1 before index 0. The report task passes index 0 first, so the two orders differ. I should not "fix" that without checking what deleteShowPost expects. PostListAdapter2 must expose context and callback the same way the old adapter did, and I still need to check that. A test should confirm that deleting from the second list calls deleteShowPost with that argument order and the post id as a string.